The constructor of MultiInputOkClickListener names its callback parameter multiInputToggleCallback, but the parameter's type is ProfileMultiInputDialog.MultiInputCallback. The misleading name suggests a toggle callback. The parameter should be named after its real type so readers aren't confused about what the listener receives.

The listener keeps three things: the owning ProfileMultiInputDialog, a MultiInputCallback stored in the callback field, and the Dialog. The constructor parameter for the callback is called multiInputToggleCallback. That wording probably belongs to some other, toggle-style callback and does not match the declared type, so anyone reading the class could think it takes a different kind of callback. This is only a naming fix. I'll rename the parameter to multiInputCallback and update the one assignment to the callback field.

I don't plan a wider rename of the field or the class. The field name callback is already accurate, and changing more would mean touching callers for no benefit. Java parameter names aren't part of the call signature, so callers building this listener need no change. Behaviour stays exactly the same, so no new test is needed beyond confirming the file still compiles and the existing OK-click handling still calls the stored callback.